The app-open ad never shows when the app comes back to the foreground. AppOpenAdManager is written against lifecycle and AdMob names that do not match the real AndroidX and Google Mobile Ads APIs, and it imports its helpers from packages that are not the app's own. Its dismissal callback therefore never runs. It should show a cached app-open ad each time the whole process returns to the foreground, but only when the app-wide app-open switch allows it and never over an excluded screen. It should then drop the shown ad and load the next one.

Right now AppOpenAdManager implements an interface called r_2 and registers its process observer through a method called a(...) on the lifecycle. Its FullScreenContentCallback overrides methods named b() and e(). Its imports point at bare packages: cache, listeners, errors, state and unnamed. The intent is clear from the comments and from the bodies. The manager registers for activity callbacks, observes ProcessLifecycleOwner, and shows the ad on ON_START. When the ad is dismissed, it clears isShowingAd, calls the completion listener and removes the ad from AppOpenAdCache. None of this lines up with the real API surface, though, and the meaning of those odd names is unclear.

The core bug is in the callback. FullScreenContentCallback's real hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. A method named b() is not one of them, so the dismissal bookkeeping can never be invoked. The observer registration has the same kind of problem. Lifecycle's method is addObserver, and the marker interface is LifecycleObserver. The helper types belong under com.app.glow: cache.AppOpenAdCache, listeners.OnShowAdCompleteListener, errors.AdErrorFormatter, state.FullScreenAdState and util.AdLogger. Except the listener interface, each exposes an instance field so the existing Java call sites keep working.

Wiring alone would make the ad show on every return, whatever the app-wide app-open switch in AlarmApplication says. I could put that check in the constructor or at the top of showAdIfAvailable. I'd rather put it in MyObserver's ON_START branch, next to the null check on the current activity. The switch can change while the process is alive, so reading it at construction time would go stale. ON_START is also the single place automatic shows begin, and showAdIfAvailable stays usable for explicit calls. The switch lives in AlarmApplication's companion, so the manager reads it through AlarmApplication.Companion.getLoadAppOpenAd().

On edge cases: the current activity is null until some activity has started, so the first foreground event may show nothing, and that stays as it is. With the switch off, nothing is shown on return. Screens on AdGlow's exclusion list must not get the ad. I still need to check where that check sits, probably inside showAdIfAvailable. If the ad is not shown there, the cached ad should stay put. On dismissal, the ad is removed from the cache by its unit id, and the manager should then load a fresh one.

Other pieces have to move with this. EmptyShowCompleteListener needs to import the relocated listener interface. AlarmApplication must actually create the manager in onCreate with R.string.appOpenId and observer registration on. On onTerminate it should unregister the activity callbacks and clear currentActivity. The banner's lifecycle observer has the same naming problem and should use AdView.destroy() and removeObserver.

A Robolectric test should pin down the flow end to end. It needs to start InitializationProvider by hand, because ProcessLifecycleOwner is not otherwise initialised. It turns the switch on and sets up SlidingActivity. It then checks that the first foreground event puts an ad in AppOpenAdCache. After stopping, idling and restarting, the cached ad should be a different instance, which proves the old one was shown and replaced. Once the activity is added to AdGlow's exclusion list, another round trip must leave the same instance in the cache. The switch is reset after each test.